When a control point is added or updated, or a request fails, the dispatcher shows a toast. It gets the Context from a `context` field on the owning screen, not from the screen itself. This is needed for the error message from the control-point request, the error message on the MAP02010101New screen, and the "新增管制點" and "更新成功" confirmations. These toasts should use the screen itself as their Context, so they show reliably and the code builds against the current screen classes.

Today TaskDispatcher2 builds its toasts from a field. In the message callback, case 3 digs through two ActionDispatcher2 targets down to the ControlPointRequest and passes `activity.context` to Toast.makeText. Case 5 casts `slot5` of the ActionDispatcher to MAP02010101New and passes its `.context`. The success path after saving a control point does the same with `activity.context` in both branches: `action.equals("new_cp")` shows "新增管制點", and any other action shows "更新成功". The screen objects are probably Activity subclasses, which makes them Contexts already. The separate `context` field is probably not something I can rely on: it may be unset or no longer present.

The smallest fix is to pass `activity`, and the MAP02010101New instance, straight to Toast.makeText. I'd rather do that than keep or re-add a context field or a getter, because the object already is the Context. The call to `activity.showControlPoint(point)` after the toast, and the casts themselves, stay as they are. Other callback classes that reach a screen's `.context` for toasts still need a look. Some of them, such as the dialog cases in MultiCallback2, take the context from a dialog, and that may well be correct. A test should cover message cases 3 and 5, and both the new_cp and update branches. It should check that the toast shows the expected text and that showControlPoint still receives the point.